The shared screen-content lambda still draws through the older picker, chip, report and section types, so it can't be wired into today's screens. The portfolio sheet keeps its own sheet-content class. The portfolio detail goes through a string-keyed "showPortfolioCard" dispatcher. The stats route builds its own summary box. I want this one lambda to draw each of those screens, plus the ticker chips and the ETF details, from the current view models and composables. The sheet, the detail card and the stats route can then share it. Nothing should change in how these screens look or behave.

ScreenContentLambda switches on `kind` and casts `subject` and `extra` differently for each screen. Its branches cover:

- the portfolio list in a sheet;
- a row of selectable chips;
- the portfolio detail column;
- the report/stats column;
- the ETF details.

Today every branch reaches into the older types. It uses PortfolioPicker and ChipOptions.VALUES with ChipClick, and AppComponents for the chip and the portfolio content. It uses PortfolioViewModel with SectionState and ViewModelAction/StringAction/StateCallback, and ReportViewModel with ReportListContent. For the ETF it uses ContextAction and EtfDetails.

The app has since settled on other types:
- ImportViewModel exposes `getPortfolio()`, `events`, `summaryState` and `detailState`.
- StatsViewModel exposes `selectedDate` and `currency`.
- NumberFormats offers `krw()` and `usd()`.
- The portfolio card lives in PortfolioScreensKt as `showPortfolioCard`.

So the lambda can't be handed the view models the screens actually hold.

One option is to keep the parallel wrappers: PortfolioSheetContent for the sheet, and `PortfolioDetailContent` calling `screenPart("showPortfolioCard", …)` with loose casts. The other is to retarget each branch of this lambda at the current type and let callers construct it directly. I'm choosing the second. The string dispatcher casts every argument from `Any?` and only fails at runtime. It also forces `PortfolioDetailContent` to invent fallback guides (FourPartGuide/PlainGuide) and to remap callbacks. Pointing the lambda straight at `showPortfolioCard` removes that layer.

Concretely, the branches map like this:
- The list branch calls `AppComposables.portfolioList`.
- The chips iterate `ValsaLorKt.tickers` and remember an OpenLinkAction per option.
- The detail branch builds an ActionRunner for `onClickEasyInput` and a ViewActionAdapter for `onClickAddTransaction(String)`.
- The stats branch remembers a StatsScreenLambda.
- The ETF branch remembers an ActionHandler and calls `EtfUiKt.EtfDetailContent`.

`showPortfolioCard` itself has to change to fit. Its guides become GuideState, and the callbacks reorder to an easy-input `() -> Unit`, then an add-transaction `(String) -> Unit`, then a delete `(Long) -> Unit` taking the transaction id. Its rows then call delete with `transaction.id`, and TransactionButtons receives the new order.

With that signature in place:
- `PortfolioDetailContent` and the `screenPart` case become dead and go away.
- The stats route remembers a ScreenContentLambda of kind 3 over its view model and the date-picker state, and invokes it with the scaffold padding.
- The AppComposables sheet builds kind 0 over the portfolios and the click handler.
- TransactionInputPopup's transaction becomes non-null, since the dialog path now always has one.

There are edge cases I need to respect. A wrong `subject` type still only throws ClassCastException on the first draw, not at construction, so every caller's kind must match what it passes. Every element of `ValsaLorKt.tickers` must be a String. The detail call casts the remembered actions to Function0/Function1 and bridges the composer, so those objects must really implement those interfaces. The StateSetter is built only while its slot is empty, so a later, different dialogState keeps the first one. In the stats branch, dialogState is not a remember key either. Only the exact string "KRW" picks `krw()`. The summary group opens and closes whether or not the summary is null, which keeps the group count stable. The stats branch reads its summary from `selectedDate` and casts it to ReportSummary; that pairing still needs a look to confirm it holds a ReportSummary.

For tests, I want to pin down:
- Each kind renders with its current subject type.
- Selecting a chip passes the option string.
- Deleting a transaction in the detail card reports its id, not the object.
- Add-transaction and easy-input reach the matching view-model methods.
- The stats list uses the won format for "KRW" and the USD format for anything else, including null.